BodyFactory, the shared body builder, carries aliases that only the bubble board reads. These are the ball, bubble and power-up fixture templates under other names, a mode flag copied from allowSleep, two ray-cast scratch vectors, and a createBody alias for createCircleBody. That couples a general factory to one caller. The factory should hold only its own templates and builders, and the board-specific naming should live with the board's physics, with the board's behaviour unchanged.

Today BodyFactory is final. It exposes ballCategory, bubbleCategory and powerupCategory, which simply point at ballFixture, rampFixture and sensorFixture. It also exposes useWideMask, a copy of allowSleep, and the mutable rayStart/rayStop vectors that are overwritten per ray. On top of that there is createBody, which only forwards to createCircleBody. None of this belongs to building bodies; it exists because BubbleLevel and GameplayScreen read those names. I could rename every board call site to the factory's own names instead. But that touches a lot of board code and would still leave the ray scratch vectors without a home. So I keep the board's vocabulary and move it into a board-side subclass, PhysicsWorld. Its constructor takes the same (World, ModeSettings) arguments, calls super, and then assigns the aliases.

That means BodyFactory can no longer be final. The fields the subclass reads (ballFixture, rampFixture, sensorFixture, allowSleep) must be accessible to it. The aliases have to be assigned after super finishes so that they point at the configured templates. GameplayScreen must construct PhysicsWorld, and BubbleLevel's field and constructor parameter change type to match. Other readers of these names, in the files not covered here, probably need the same switch and still need a check. A test should confirm that the aliases are the same instances as the factory templates and that useWideMask equals allowSleep. It should also confirm that createBody yields the same body as createCircleBody.